The remote-connection constructors on the HTML interface proxies (IHTMLDivPositionProxy and its siblings) give their string parameters misleading names such as host/user, server/domain or machine/guid. Callers can't tell which argument is the class ID and which is the target host. The constructors should clearly say clsid, iid and host, named the same way across all proxies.

Right now IHTMLDivPositionProxy's public remote constructor takes (host, user, authInfo). It passes them to Dispatch as (host, IID, user, authInfo). The protected four-argument one takes (host, clsid, user, authInfo). So the interface IID sits in a parameter called clsid, and the first and third slots are called host and user. Sibling proxies name the same slots differently: server/domain, machine/guid, url/flags, targetMachineName/progId. I read the Dispatch super call as (clsid, iid, host, authInfo). That means the first argument is really the coclass id and the third is the host, and the current names have it backwards.

I rename the parameters and keep the argument order and forwarding to super the same. That way no call site breaks, and the wire behaviour does not change. Reordering the arguments to match the old names would quietly break existing callers, and some of them probably already pass a clsid first.

The same rename applies to every proxy that has these two constructors. It probably also applies to the unshown ones, so each should be checked. Comments that talk about progId or a target machine, like the one in DispHTMLTableColProxy, may need a look too. A test only needs to confirm the public constructor still hands the fixed IID in the second position to super.